Widgets can be added from the picker, but only by choosing one. A widget cannot be dragged from the picker onto a chosen cell, and a widget already on the page cannot be long-pressed to pick it up and drop it on Remove. The wanted behaviour: dragging a widget from the picker binds it while it is dragged. It lands at the cell under the finger and is stored. Dropping a placed widget on Remove takes it off the page and frees its widget id. This needs a Robolectric test.

Today WidgetAddTest builds the fake Forecast provider for com.example.weather inline in its single test. It makes an AppWidgetProviderInfo with a ComponentName and ActivityInfo and registers it with ShadowAppWidgetManager, both as an installed provider and for Process.myUserHandle(). The helpers find, which walks a view tree for a given type, and widgetRows, which waits on ModelWriter.MODEL_EXECUTOR and counts favorites rows with itemType 4 for a provider, are private static. A second drag test needs all three, so I'll lift the provider setup into a package-visible static installForecast that returns the info. I'll also drop private from find and widgetRows so the new test in the same package can call them. Copying the setup would let the two tests drift apart, and a shared base class is heavier than this needs.

The existing test keeps its behaviour. It calls installForecast, fetches the shadow again and still sets binding to not allowed. The new test sets binding to allowed and allocates id 9 on the host.

On the app side, widget views get no long-click listener. A placed widget therefore can't start a drag. ItemLongClickListener.INSTANCE has to be set both where loaded widgets are inflated and where a newly bound hostView is attached.

The drag test should pin down several things. The bound view is parented to the DragLayer mid-drag. It ends at cell (1, 2) with appWidgetId 9. Exactly one row is stored, and the drag controller is no longer dragging afterwards. Then dropping it on Remove should empty the cell and free the id.